Every place that sends our custom particles, like DECAYED_STONE_BREAK, RADIATION_EXPLODE and WASTE_SAND, wraps the registry result in an explicit SimpleParticleType cast. The cast is redundant clutter and ties each call site to one particle class. Please remove it across the procedures so the calls read cleanly.

Right now the decayed-totem projectile procedure casts DECAYED_STONE_BREAK.get() to SimpleParticleType before handing it to the ServerLevel particle call, and it imports SimpleParticleType for that reason alone. The same cast appears in the giant, totem and stone-creeper hurt procedures, the projectile hit-block and hit-entity procedures, and the dustorm head procedure. The hit-block and hit-entity procedures also use RADIATION_EXPLODE, and the dustorm head procedure uses WASTE_SAND instead. The registry entries probably already resolve to a type the particle methods accept, which makes the cast redundant. It is also a hidden runtime check: if an entry's registered type ever changes, the call fails when it runs, not when it compiles.

I'll drop the cast and the now-unused import in each file and leave the arguments exactly as they are. Count, spread, speed and the ServerLevel guard stay unchanged, and so does the removal that runs only on the server. I still need to check how the registry fields are declared so the calls still compile without the cast. A test only needs to confirm that each procedure still spawns the same particles at the same positions.